The account-details tests in SecondaryAccountViewActivityTest each repeat the same seven-line walk to reach the screen. That walk is: Sita signs in, the dashboard opens, its pop-ups are closed, the test waits for the co-op account card to show "••••0001", taps "more", and builds the account activity from the started intent. One test even picks that intent in a different way from the other two. When the route changes, it has to be fixed in three places. I want every test to reach the primary account's details the same way, from one place, with no change to what any test checks.

Three tests in this class begin identically. accountCardOpensThePrimaryAccountsDetailsAsTheServerHoldsThem, insightShowsCreditsLessDebitsAsTheTotal and statementOpensOnlyOnATap each call Session.signIn with Sita's credentials and device id. Each builds DashboardActivity and calls closeDashboardPopUps. Each finds layoutAccountCoop and idles until txt_account_number reads "••••0001". Each taps account_more_view and then builds SecondaryAccountViewActivity from the intent that tap started. Only the last step differs. The first test pulls the intent itself by draining shadowOf(app).nextStartedActivity with generateSequence until the component class matches. The other two use awaitStarted<SecondaryAccountViewActivity>().

The real need is duplication, and the small drift in intent lookup shows the cost. The copies have already begun to differ, and a change to the dashboard card or the sign-in fixture would have to be made three times. Nearby test classes are getting the same treatment. TransactionReportActivityTest gets a row-tapping helper, and ChequeActivityTest and SpotBankingActivityTest get setup helpers. I want this class to follow the same style.

My plan is a private helper in the test class, openPrimaryAccountDetails, that runs the shared steps and returns the set-up SecondaryAccountViewActivity. The tests then continue from there. The first awaits PrimaryAccountDetailsViewFragment and reads fields. The other two tap cl_insight and go on to the statement. I keep the helper to exactly the shared prefix. Folding in the awaitScreen on the fragment is tempting, because all three do it next. But the first test wants the view and the others tap inside it, and returning the activity keeps the helper honest about what it does. A JUnit rule or an @Before is another option, but not every test in the class necessarily starts this way, so an explicit call reads better.

The one decision is the intent lookup. I am standardising on awaitStarted, which two of the three tests already use, so the first test's generateSequence drain goes away. This does change behaviour slightly for that test. My understanding is that awaitStarted waits for the started activity of that class, much like the manual first-match scan, but I should check its implementation. If it only peeks at the next started activity instead of skipping unrelated ones, the dashboard might start something else first and break the first test. The other two already use it, and they share the same dashboard path, which suggests it is fine.

After the change, the statementOpensOnlyOnATap test still calls shadowOf(RuntimeEnvironment.getApplication()) and generateSequence on its own at the end, to assert that no statement activity starts. That stays, so the imports for shadowOf and RuntimeEnvironment are still needed. The imports for View, Robolectric, DashboardActivity and assertTrue also stay, since the helper uses them. I will check whether any import becomes unused once the first test no longer drains the queue itself.

No new test is wanted. The existing three are the check: they should pass with the same assertions as before. The helper's own assertTrue on the masked account number still fails fast if the dashboard card never loads. I will add a one-line KDoc on the helper in the same voice as the class's other comments, saying that Sita signs in and taps "more" on the dashboard's account card and gets the account details it opens.